The call transfer search cannot look up the workspace's phone numbers through the PhoneNumber DAO. It needs one observable query that returns every phone number whose name contains the typed text, or whose number equals its parsed E.164 form, along with each number's users.

PhoneNumberDao currently exposes reads such as observeUsers, which returns a number's users as a list, an updatePhoneNumber rewrite and deleteByIds. Nothing on it searches by text. Inside the search use case, the phone-number branch still goes through an opaque switching helper against the local data source, and I want to replace that with a direct Room flow. So I'm adding a Flow-returning method to the DAO that takes two arguments, the raw name and the E.164 number, and emits phone numbers with their users. The name match is a substring LIKE. The number match is exact, which lets a typed number hit even when the name doesn't.

The implementation has to observe PhoneNumber, PhoneNumberUser and PhoneNumberUnreadCount so that the flow re-emits whenever any of them change. It should read the users the same way observeUsers does, which means pulling the row reader into a shared helper. The unread count is left null here.

A test should cover:
- a name substring match and an exact number match
- no hits returning an empty list
- each number carrying its own users